The bottom-anchored dialogs (ChangeUserDialog, SecretDialog, BakeDialogFragment, ClearAllDataDialogFragment and others) each size and position their window using app-local helpers. They import two different DisplayUtil classes from different packages, alongside AppUtil. The dialog width and the 4 dp bottom gap should come from the shared fairyapi utilities, so every dialog computes them the same way from one source.

Right now ChangeUserDialog places its window at bottom-center. It sets params.width from AppUtil.defaultDialogWidth(getActivity()) and params.y from DisplayUtil.dip2px(getActivity(), 4), and that DisplayUtil comes from view.manager.device.screen. Some sibling dialogs import a different DisplayUtil from hwfairy.util for the same 4 dp conversion. The fairyapi library already provides DensityUtil and AppUtil2, and the other dialogs are moving to those. I'll switch this one to DensityUtil.dp2px and AppUtil2.getDialogWidth. I'll also drop the now-unused AppUtil and DisplayUtil imports. I'm not adding yet another local helper.

I still need to confirm that AppUtil2.getDialogWidth returns the same width as defaultDialogWidth, and that dp2px rounds the same way as dip2px. If either differs, the dialog could shift by a pixel or change width on some screens. I'll leave the old helpers in place until I've checked whether anything else still calls them. A check on a couple of densities should confirm that the bottom gap comes out at 4 dp converted for the density and that the width matches what the dialog had before.